The trip-proposal screen (ProposerTrajetv2) leaks the database cursor it opens to list the user's cars. The cursor is never closed, both when the user has no car and when the screen is destroyed. This wastes resources and can trigger leak warnings. Both cursors should be released properly.

The screen queries the user's cars into CarCursor and feeds the car spinner through a CarCursorAdapter. When the cursor turns out to be empty, the branch disables place_moin and place_plus and sets place to "0". The cursor is then simply abandoned. When cars exist, the adapter holds the cursor for the life of the activity, and nothing ever closes it either. Over repeated visits this leaks cursors and their underlying windows.

In the empty branch I can close CarCursor immediately, since nothing reads it afterwards. That is worth confirming against the surrounding code. In the populated case the spinner keeps reading the cursor while the screen is alive, so closing it early would break the list. I'll add an onDestroy override instead. It checks that car has an adapter, closes the adapter's cursor, then calls super.

The cast to CarCursorAdapter assumes that is the only adapter ever set on car; that still needs a check. Another concern is whether the empty branch also hands the now-closed cursor to an adapter. If it does, the adapter would end up reading, or onDestroy would close again, a closed cursor.

A test should destroy the activity in both states, with and without cars, and confirm no cursor stays open and no exception is thrown.